In the player bullet manager, the local variable that carries a bullet's attack value into the bullet constructors is called `_acttact`. The name is unclear and easy to misread. It should get a plain, readable name, and the enemy bullet manager, which uses the same odd name in the same way, should match it. Behaviour must not change. Every bullet type should still get the same speed, size and attack value it gets now.

In the spawning branch, the player bullet manager reads `_speed` from `speedArr[id]`, an attack value from `actArr[id]`, and the width and height from `whArr[id]`. It then switches on `id` from 0 to 5 and builds the matching `GamePBulletN` with those values. The attack value sits in a local named `_acttact`, which looks like a garbled "attack" and tells a reader little. I rename it to `_actVal`. The new name keeps the leading underscore the neighbouring locals use (`_speed`, `_angle`, `_other`) and ties it visibly to `actArr`. I am not changing the constructor parameter or the field it feeds. Those live in the bullet classes and probably have their own names, so touching them would widen the change for no gain.

The enemy bullet manager sets the same local to a constant 10 and passes it to `GameNBullet0` through `GameNBullet8`. I rename it there too, so the two managers read the same. This is a pure local rename, so the only risk is a missed use: every case branch has to reference the new name or the code will not compile. Nothing else should depend on a local variable name. There is no new behaviour to test. The existing behaviour worth pinning down is that spawning each id still yields a bullet whose attack value equals `actArr[id]` in the player manager and 10 in the enemy manager.